The new-bot settings screen does not show its button labels correctly. The create button in the modal sheet and the two copy buttons under the API token and webhook secret panels take their content from holders that do not fit the composable-content type the other screens use, so the labels are missing or the screen does not build. Each of the three buttons should show its proper label. The create button's enabling rule and the copy buttons' click handlers should stay as they are.

In SettingsContent, the branch that opens the modal sheet passes app.ui2.BotScreenLambdas.submitLabel to ModalSheet.show as the button's content. The token and secret branches read BotScreenLambdas.copyTokenLabel and copySecretLabel into locals typed lambdas.ComposableLambda and pass them to ModalSheet.showText. Other content holders in the project, such as the delete-button alias in data.ScreenLambdas and the form labels in forms.FormLambdas, declare their content as Z.e_2. The label fields here probably don't line up with that, either in type or in what they name. That explains why the buttons come out without the intended labels.

I want the three call sites to point at the button-content lambdas on BotScreenLambdas that are declared as Z.e_2: createButtonLambda, copyTokenButtonLambda and copySecretButtonLambda. The two locals should take that type too. I could keep the old label names and cast them at each call, but that hides the mismatch in one screen and leaves these fields unlike every other holder. Naming the fields after the button they fill also matches the intent. BotScreenLambdas has to expose those fields with real bodies, and I still need to check whether anything else reads the old label fields.

Only the content argument changes. The enabled expression for the create button stays the same, so it is enabled only when both text states are non-blank, and a whitespace-only value keeps it disabled. The showText calls keep their captured state handlers, arguments and flags. A test should check three things. The create button renders its label and stays disabled for whitespace input. Both copy buttons render their labels next to the token and secret panels. Clicking a copy button still reaches the captured handler.